When the remark field on the VoIP meeting creation form is tapped, the form scrolls to the bottom by calling `fullScroll` with a bare `130`. The comment is the only place that explains this number. The call should say what it means directly, so the scroll behaviour is obvious and stays tied to the framework's named direction.

In the tap handler, when `isRemarkLongPressed` is false, the code finds `voip_meeting_scroll_view` and calls `fullScroll(130)`. It then requests focus on `touchedView`. The comment says 130 is `View.FOCUS_DOWN`, so this is a magic number that relies on the reader trusting the comment. If the call is later edited carelessly, nothing ties the value to its meaning. Passing `View.FOCUS_DOWN` keeps the same value and makes the comment about the number unnecessary. I keep a short comment saying that this scrolls to where the remark sits.

Adding a local named constant would just duplicate the framework's own name, so it isn't worth it. The behaviour doesn't change. The else-if branch still clears the long-press flag, and the focus request is untouched. `View` probably needs to be imported already or added. A test should confirm that a plain tap on the remark still scrolls the form to the bottom and focuses it. It should also confirm that a tap ending a long press only resets the flag.